The office tests don't cover how offices tie into tower groups. Nothing checks that an office in an existing tower and company auto-joins that tower's public group. Nothing checks that moving an office to another tower swaps the old tower group for the new one, or that deleting the last office leaves the group. A user who taps a recommended group on the tower info page and applies should get the "申请已发送，等待群主同意" confirmation, and that is untested too. The tower introduction should show the tower's name and address. These tests should cover all of this.

Right now the office tests only drive the "create it" path of the tower and company search. The `search` helper types a name the server doesn't know and taps the create text with plain `tap`. So every test that adds an office makes a brand-new tower. That leaves untested the case that matters most for groups: joining a tower that already has a public group, where the user should become a member. The add-office test does read back the joined group. But it builds the `queryMyGroups` call inline, and the delete test never checks that group membership goes away.

To pick an existing tower I want `search` to choose a result row rather than the create text. I'll rename its parameter to `choice` and route it through `tapRow`. But `tapRow` assumes the text sits inside an `AdapterView` and climbs parents until it finds one. The create text probably isn't in a list, so that loop would run off the top of the tree. I'll teach `tapRow` to stop at the first clickable view on the way up. If it lands on a list child, it does `performItemClick` as before; otherwise it does `performClick`. One risk: a clickable child inside a list row now gets its own click instead of the item click. That's fine for the rows these tests touch, but it's worth keeping in mind. The alternative was keeping two search helpers, and a single tolerant tap is simpler.

For the new arrangements I need offices in a tower other than 星河大厦. So `office` gets an overload that takes the tower name, and the old signature delegates to it with "星河大厦". Queries for my own groups now happen in more than one place, so I'll pull them into a `myGroups()` helper returning the `joined_groups` array. The add-office test can then shrink to one assertion, and the delete test can wait until `myGroups().size() == 0`. I use `waitFor` there because leaving the group may happen after the office list already shows the empty state.

The recommended-group test sets Bob up with a tower and a group created through `group(...)`. Ann then adds her own office in that tower, opens the tower info, taps the group row and chooses "申请加入" in the dialog. The dialog probably only appears after a network round trip. The current `tapDialog` grabs `ShadowDialog.getLatestDialog()` immediately and could hit null or a stale dialog. So it will first wait for a latest dialog that contains the text, then click it. The assertion is the latest toast text "申请已发送，等待群主同意", polled with `waitFor`.

The known-tower test picks 星河大厦 and 甲公司 from search. It asserts that the room number field is filled with "501", then saves and checks `members(group)` contains me. The move test gives Carol a 云顶大厦 office and group, and puts Ann in 星河大厦 and its group through `addGroupMembers`. Ann then edits the office via `btn_fix`, picks 云顶大厦 and saves. The test waits for "云顶大厦-5-502" and then for both membership facts together: out of the old group and in the new one. Both are checked inside one `waitFor` because the two server updates may land at different times.

I'll also add a check to the introduction test that its texts include "星河大厦" and "建国路1号". After the rewrite, the imports of `assertFalse`, `Bitmap` and `FileOutputStream` look unused, so I'll drop them. I should confirm nothing else in the file still needs them.